The alert builders depend on an unclear `EventSubject` type, and they set the alert-box size flag through a Java-style setter. This is inconsistent with the rest of the auto code, which is moving to plain RxJava subjects and Kotlin property access. These builders should follow the same conventions, and their behaviour should not change.

Right now `AlarmBuilder` takes its `confirmAlertSubject` as an `EventSubject<AlertState>` that is imported from an unclear package. In the not-supported case (code 3), it calls `CarUtils.setScreenSizeSupportedForAlertBox(false)` and then emits `AlertState.NOT_SUPPORTED`. `AlertManager` is switching `alertSubject` to `PublishSubject.create<AlertState>()`, and `ConfirmBuilder` is taking a `PublishSubject` too. So this constructor should also take `io.reactivex.rxjava3.subjects.PublishSubject<AlertState>`, which keeps whatever passes the subject in type-compatible. The flag write becomes the property assignment `CarUtils.screenSizeSupportedForAlertBox = false`, the same form `CarMapPaddingUpdater` uses.

The order has to stay the same. The flag must be cleared before `onNext(NOT_SUPPORTED)`, because the comment promises that subscribers already see the screen marked unsupported. A test should emit the not-supported callback and check, from inside a subscriber, that `CarUtils.screenSizeSupportedForAlertBox` is already false when `NOT_SUPPORTED` arrives. I still need to look at the callers that construct `AlarmBuilder` to confirm they pass a `PublishSubject`.